PieTextInput always keeps its own text. Callers cannot drive what it shows, set a placeholder, mark it as in error with a message, disable it, or show how many characters are left. The notes sheet and the personal details form need all of these to move onto this component. They call it with value and textInputCharacterLimit, and today those calls do not compile.

Today PieTextInput remembers its own text with rememberSaveable, starting empty. It shows that text in an OutlinedTextField and forwards each edit to onValueChange. The notes sheet already passes value = noteValue.text and textInputCharacterLimit. The personal details form probably needs error and disabled states too. I will add optional parameters with defaults so existing callers are untouched: value, placeholder, fieldState and textInputCharacterLimit. When value is null the field keeps its own state as before. When value is set, the field shows it and the caller updates it from onValueChange. I still write to the internal text, which costs nothing and keeps the uncontrolled path simple.

An Error fieldState sets isError and, if it has a message, puts that message in the supporting text. Disabled turns off enabled. When there is no error message, the supporting text falls back to the remaining count, maxCharactersLimit minus the length of what is shown. That count can go negative once the text is over the limit, and I leave it that way here. Tests should pin down three things: the controlled value wins over internal state, an error message takes precedence over the counter, and the remaining count tracks the value that is shown.